On SLES11 endpoints, the lookup for the zypper "updateinfo.xml.gz" repository file does not behave as intended. It can return several paths and let find's error messages through, when it should return at most one path and keep errors quiet. Acquisition needs that single clean path.

Today the SLES11 find command reads find /var/cache/zypp/ -name "updateinfo.xml.gz" ; 2>/dev/null| head -1. The semicolon is bare, so the shell treats it as a command separator, not as part of find. find then runs alone, prints every match and leaves stderr untouched. The 2>/dev/null| head -1 part becomes a separate, empty command, so nothing is discarded and nothing is cut to one line. The rug variant is different: its \\; is an escaped terminator for -exec, which is probably where this stray semicolon was copied from. That command is correct and stays as it is.

The fix is to drop the semicolon, so the redirect and the pipe apply to find. The same literal appears both in SLESAcquisitionConstants.FIND_ZYPPER_REPOSITORY_FILE_CMD and inline in the isSles11 branch of SLESAcquisitionProvider, so I correct both. Pointing the provider at the constant would prevent this kind of drift, but I am keeping the change minimal. A test should check that the SLES11 command has no bare semicolon, and that running it against a cache with several matches gives back a single path.